RadioRepository talks to its data source through an interface whose methods are named b, c and d. Nothing says which one observes the radios, which loads them and which marks a radio as listened, so the repository is hard to read and easy to wire wrongly. It should use the documented radio data service instead, with no change in behaviour. Kotlin callers should read the sorted radios LiveData as a property.

Today the repository imports data.BaseDao. It calls d() in two places: in the init block it observes it forever on the main thread to keep a name-sorted cache, and in getRadiosLiveData() it maps it through sortByName. fetchRadios forwards to b(). selectRadio launches c(radioId) on IO without waiting for it. The radio.data.RadioDataService interface documents these operations as observeRadios, loadRadios and touchRadio. It also has getRadios, which gives the radios without the recent-listening order, so I need to confirm that b matched loadRadios and not getRadios before I map fetchRadios to it. I import the service under the alias BaseDao so the constructor's parameter type stays as it is and the change to this class stays small. It would be cleaner to rename the type everywhere, but that reaches into wiring code I would rather leave alone for now.

I turn getRadiosLiveData() into a radiosLiveData property with a getter. That keeps one mapped LiveData per access, the same as before. Java callers still see getRadiosLiveData(), but Kotlin call sites have to switch to the property. Whatever implements the old interface also needs to implement RadioDataService now. A test with a fake service should pin down four things: radiosLiveData emits radios sorted by name, the cache follows observeRadios, fetchRadios delegates to loadRadios, and selectRadio reaches touchRadio with the same id.